The clip panel's preview of a trimmed material that sits later on the timeline plays the wrong span. It should start at the left handle, stop at the right one, and keep that span on confirm. Tests covering this need a shared way to wait for the app's background pool work.

The player's start and end already count from the material's own start, but the clip handlers in VideoEditActivity add tempVideoStartTime and getPreTimeUs() on top. DecodePlayerHelper has the opposite problem: its replay seek after reaching the end leaves out mPreTimeUs. So the handles should set bare offsets, and only the seeks should add the timeline offset. A test for this needs a material placed after another one and trimmed at its source start. It should pin down where the preview begins, where playOver fires, and the duration kept after confirming.

To wait on background work, VideoEditActivityEffectsTest has a private waitForWorker. It posts a marker task to ThreadManager.getSinglePool(pool) and calls TestSupport.stepUntil until the marker has run. Because the pool has a single thread, the marker finishes only after everything queued before it. The clip tests will probably need the same wait, so I'm moving the helper into TestSupport as a shared static rather than copying it. It still holds only for single-thread pools. Failures still time out through stepUntil, with the pool name as the message. The effects test's calls and imports need updating to match.